In the deck's list view, loading a new set of cards with the same number of cards as the current one does not redraw the list, so the old rows and section headers stay on screen. The +/- buttons on those stale rows also change cards that a later redraw shows. The list and its headers should always reflect the cards that were just loaded.

Today the load path calls setLayoutManager and setAdapter and rebuilds the row list only when the adapter has no data, the card count differs, or the view is coming from the GridLayoutManager. In every other case it writes the new cards into the existing DeckCardListWrapper objects' obj field and returns early. Nothing notifies the adapter, so an equal-sized result with different cards is never redrawn. The stale rows still hold wrappers that now point at the new cards, so a +/- on one of them changes cards the user is not seeing. Patching the wrappers in place and then calling notify would still leave the section headers built from the old cards. So I will drop the early return. The layout manager and adapter stay conditional, but the wrapper list is rebuilt on every load.

Because the section decoration is now built on every load, I first remove the previous sectionItemDecoration if one exists. The getItemDecorationCount() == 0 check then adds a fresh one, so headers follow the current cards and are not drawn twice. The rebuilt list is probably handed to the adapter further down, and that still needs a check. A test should load one deck and then another deck with the same card count but different cards. It should assert that the rows show the new cards, that the headers match them, that exactly one decoration is attached, and that +/- on a row changes the card that row displays.